The intro screen's content class is very hard to read and maintain. Its modifier chains and layout code go through opaque helper calls: padding passed as bare floats plus a bitmask, a circle shape referenced by an unclear name, and measure scope and constraints cast to unclear types. Nobody can tell at a glance what spacing, size or shape any element gets. I want the file written in plain, idiomatic Compose, with explicit dp values and standard shapes and types. The screen must look and behave exactly as it does now, so future changes can be made with confidence.

The class serves two lambdas picked by index. Index 0 is a layout modifier that casts its arguments to a measure scope, a measurable and a constraints object, measures the image, and centres it using half of the holder's value. It uses integer division, so 801 gives 400. The scope is imported as `n1.M_2` and the constraints are cast to `M1.a_2`, and neither name says what it is. The composable branch builds the gradient box from `layout.a_2.p(…, 0f, 120f, 0f, 36f, 5)`. It builds the accent dot by wrapping a background call with shape `s0.h_2.a` inside `d_2.l(…, 4f)`, and the bottom element by wrapping `modifier.padding(bottom = 24.dp)` in `a_2.b(…, background, H_2.a)`. The comments have to explain what these calls mean, which shows how unreadable they are.

I want to write each of these as the ordinary Compose call it stands for. The measure scope becomes `MeasureScope`, keeping the local alias `M_2` so the rest of the file still compiles. The constraints cast becomes `Constraints`. The `s0.h_2.a` shape becomes `CircleShape`, which matches how the same value is being replaced in the sibling card, sheet, pager and search files. The padding helper with mask 5 becomes `.padding(top = 120.dp, bottom = 36.dp)`. The mask has bits 0 and 2 set, which probably marks the first and third values (start and end) as defaulted. That fits the two zeros and the comment about spacing around the card. The size wrapper becomes `.size(4.dp)`, and the outer background wrapper becomes a chained `.background(color, H_2.a)`.

The main risk is modifier order, because in Compose order changes the result. I have to keep the original nesting exactly. For the dot, background is applied before size, so the chain reads `.background(accent, CircleShape).size(4.dp)`. For the bottom element, padding comes first and background wraps it, so the chain reads `.padding(bottom = 24.dp).background(…)`. For the gradient box, the background and `.d(fill)` stay inside and the padding is applied last. I chose chained calls over named wrapper functions so the order shows plainly in the code. I leave the still-unclear `a_2.a`, `W7.b_2.r`, `z3_2.h`, `p_2.a` and `P3_2.b` alone for now. Renaming them without knowing what they do could change behaviour.

This needs imports for `Constraints`, `size`, `CircleShape`, and the theme's `background` and `accent` accessors. The line `measurable.C(constraints.a)` stays as it is, but whether `.a` is still the right property on `Constraints` needs a look when it compiles. The comment about the dot's shape should now name `CircleShape`. The other files moving off `s0.h_2.a` and the padding and size helpers should be done at the same time, so the old helpers are no longer needed.

A test should pin the rendered result. The gradient box should have a 120dp top inset and a 36dp bottom inset with no horizontal inset. The dot should be a 4dp accent-coloured circle. The bottom element should keep its 24dp bottom padding and the background colour that continues the gradient's last stop. The image's centre offset should still use integer halving of the holder's value, for example 400 for 801. A screenshot comparison before and after would catch any change in modifier order.